OutPort marks entities it is tracking with a bare numeric flag value 4, and Delay masks the entry index with a raw hex literal. These magic numbers hide their meaning, which makes collisions with other flag uses easy to miss. The same behaviour should be expressed through named, shared constants.

Right now OutPort calls entityExt.setFlag(4) when an entity enters and, in the untrack path, checks hasFlag(4) and calls clearFlag(4). The decrement is guarded by entityCount>0 and that check, so the count never goes negative and an entity can't be untracked twice. Only a comment tells a reader that 4 means "tracked by this port", and nothing links that value to the other flag bits ExtEntityImpl uses. I'll replace 4 with ExtEntityImpl.FLAG_BIT_2, which probably sits alongside the other bit constants on that class. I'd rather keep the constant there than add a private one in OutPort, because the flag lives on the extension object and any other user of that bit should see the same name.

The value has to stay 4, meaning bit 2, so behaviour is unchanged. I still need to confirm that FLAG_BIT_2 equals 4 and that no other code already uses that bit for something else. Delay's 0xfffffffffffffL mask becomes MANTISSA_MASK in the same cleanup. A test should pin down that tracking followed by untracking leaves entityCount where it started, and that a second untrack does not decrement the count again.